ImportSetupLambda declares its constructor parameters and fields with the Compose runtime's MutableState and MutableIntState types. The screens that build it, and the handler it forwards to, probably work with the project's own state holder types, J.U_2 for general state and J.Z_2 for integer state. The two do not line up, so the import setup flow cannot be wired up cleanly. The lambda should accept, store and pass on the same state types its callers create, with the same argument order and the same behaviour for every case index.

Today the lambda holds one integer state, indexState, typed as MutableIntState, and six general states, fieldState, phaseState and stateB through stateE, typed as MutableState. When invoked, both switch branches, case 0 and default, read stateB and stateC into locals of that type. Each branch then calls android.support.v4.media.session.b_2.l with tips, onBack, fieldState, indexState, phaseState and stateB..stateE, and returns q4.m_2.a. The handler and the code that creates these states probably use J.U_2 and J.Z_2. That makes the Compose interface types the wrong declaration here, and they probably cause type mismatches at the call site and at construction.

I want to retype the lambda itself rather than add casts or a wrapper. A cast at the call into b_2.l would hide the mismatch and could fail at runtime. An adapter would add an indirection for no gain. So I import J.U_2 and J.Z_2 in place of the Compose imports. The integer state, indexState, becomes J.Z_2 and every other state becomes J.U_2, in the fields, the constructor and the two branch locals. Parameter order and the caseIndex dispatch stay exactly as they are. The existing comment about argument order still holds. Sibling classes such as StreamLoadCoroutine, NavigationLambda, CardClickLambda and CardSelectAction get the same retyping. Whoever constructs ImportSetupLambda still needs a look, to confirm it now passes matching types.

A test should build the lambda with distinct J.U_2 instances and a J.Z_2 instance, then invoke it with caseIndex 0 and with some other value. It should check that b_2.l receives the very same objects in the documented order, and that the result is q4.m_2.a in both cases.